The new-share entrust screen's price quick-fill listeners read from fields named quickFillValue01 through quickFillValue14. These numbered names don't say which quote each one holds. Readers have to map numbers to sell5, buy1, and so on by hand, and a wrong field is easy to miss. The fields should have descriptive names that match the quote they hold.

Right now NewShareEntrustSell5PriceFill copies quickFillValue09's text into priceEdit when clicked. Its sibling listeners do the same with other numbers: 01 for the current price, 03 and 04 for rise and drop, 05–08 for sell1–4, and 10–14 for buy1–5. The behaviour is fine. The trouble is that the only way to know 09 means the fifth ask is to read the class name next to it. The fields on NewShareEntrust probably got their numbered names from the order of the layout.

I'll rename the fields on NewShareEntrust to sell5Price, buy1Price, priceNowText, and so on, and change every listener and its Javadoc to match. Adding comments while keeping the numbers would leave the same trap in place. Assignments in NewShareEntrust and any other code that touches these fields also need updating. quickFillValue02 isn't used by any listener here, so what it holds still needs a look. Since this is a pure rename, a test only has to check that each button still fills priceEdit from its own quote.